A fan can choose a fan tag, but there is no way to take it off again. I want the fan-tag utility to offer removing a user's tag, so that the tag leaves the local cache and the screens listening for tag changes update.

The utility already builds a ChoseMyFansTagMessage and sends it through HttpManager to choose a tag. That request takes a uid, an action code and a callback, so it can probably also carry the removal. I plan to send it with action 2 and a RemoveTagCallback bound to this instance. That callback drops the tag from the cache and notifies the listeners, the same way the choose path reports back. Reusing the existing message is better than writing a new request class, since the endpoint and the signing are the same. An empty uid returns early so that no pointless request goes out.

The message's Result currently holds a BaseTag, and the cache works with MyFansTag. I am changing the Result field and the place where the message builds it to MyFansTag, so that callbacks can use the returned tag directly. Any code that reads Result.tag as a BaseTag still needs a look. A test should pin down three things: action 2 is sent for the uid, an empty uid sends nothing, and after a success the tag is gone from getSelectedTag and the listeners fire.